The string-concatenation helpers that join two or three strings, both the top-level ones and the StringHelpers wrappers that callers use, only accept non-null strings. Many callers are Java or pass values that can legitimately be null, such as an optional endpoint or a missing field. Those calls either fail to compile against the Kotlin signature or throw at runtime before anything is joined. The two- and three-string concatenation helpers should accept nulls and join them the way Java string concatenation does, so those call sites work unchanged.

Today concatTwo and concatThree take non-null String parameters and build the result with StringBuilder(a).append(b)…. The StringHelpers forwarders concat(a, b, c), concatTwo and concatThree declare the same non-null types. When a Java caller passes null, Kotlin's parameter null-check throws before the body runs. Kotlin callers holding a String? cannot call these helpers at all. The other callers in the project probably expect Java-style behaviour, where a null part shows up as "null" in the result.

I make the parameters String? and switch the body to an empty StringBuilder() followed by append(a).append(b)…. Making the parameters nullable alone would not be enough. StringBuilder's String constructor throws a NullPointerException on null, so a null first argument could not be passed into it. StringBuilder.append(String?) already writes "null" for null, which gives exactly the semantics of Java's + operator. I prefer this to mapping null to an empty string inside the helper, because that would silently change what existing Java-derived call sites produce. I also change the StringHelpers forwarders so the nullable signature reaches the names callers actually use. I leave concatFour and the object/int/exception variants alone for now. They may need the same treatment later, and their callers still need a look.

A test should cover several cases: concatTwo(null, "x") gives "nullx", and concatThree("a", null, null) gives "anullnull". Non-null inputs must still produce the same output as before. StringHelpers.concat with three arguments must go through the nullable path without throwing. Java callers should also be checked to confirm they resolve to the intended overload.